Chat messages that other participants send during a meeting never reach the listeners registered on the meeting callback proxy. Plain string messages do arrive, but chat does not. Registered listeners should receive each incoming chat message together with its sender, so the app can show conversations.

MeetingCallbackProxy extends MeetingCallbackAdapter and keeps a list of listeners. For onMessage(msg: String) it loops over that list and forwards the call. It has no override for onChatMessage, so the adapter's default applies. That default probably does nothing, which means a chat from another member stops at the proxy and never reaches its listeners. The fix is to override onChatMessage(msg: AMSDKChatMessage, sender: MeetingClient?) and forward it the same way onMessage already does. The sender is nullable and must be passed through unchanged. That import is needed.

The same gap exists in MeetingSession. Its inner callback forwards onMessage to callbacks but not onChatMessage, so it needs a matching one-line delegation, or the proxy's onChatMessage would never be called at all. The test should have a second listener join my screen's session, have one member send a chat, and check that this listener's chat list ends up holding exactly the text that was sent.